The custom views under the UI views package carry extra constructors and setters that nothing needs, since these views are only ever inflated from XML layouts. For example, CircleImageWithCityBackgroundView has a context-only constructor, a three-argument style constructor and a setImageResource method. This boilerplate makes the classes harder to read and maintain. Trim each view down to what layout inflation actually uses, without changing how the views look or behave.

CircleImageWithCityBackgroundView currently has three constructors. The (Context) one calls this(context, null), the (Context, AttributeSet) one calls this(context, attrs, 0), and the real setup lives in the three-argument one. That setup adds a CityImageView sized to views_headerHeight, adds the circle ImageView, and reads android:src through obtainStyledAttributes. The view also has a public setImageResource that passes through to imageView. Inflation only ever calls the (Context, AttributeSet) constructor, so I move the body into that one and call super(context, attrs, 0) directly. That keeps the defStyleAttr of 0 the chain used to pass. The setup code, the src reading, setCustomerType and the single-line javadoc stay the same in substance.

The risk is a caller elsewhere that builds this view in code or calls setImageResource. I still need to search the project for those uses before I drop them, and any caller has to switch to XML or set the image another way. I apply the same trimming to the sibling views, such as ProfileRecyclerEmptyLayout, ServiceImageView and DriverInfoLayout, so the package stays consistent. A compile plus inflating a layout that holds this view, with its src and header height checked, should confirm nothing regressed.